When a driver picks an advert point as the route target and arrives, the arrival is logged once. If they later route to another point of the same advert, arriving there is not logged, even after more than five minutes. The arrival state from the first point seems to stay set because it is only cleared while that same point is being checked. Each arrival at an advert point chosen as the route target should be logged. Once five minutes have passed since the last arrival, a new arrival at a different point should count again.

In AdvertiseWarn, the arrival branch records arriveTime and arrivePointId and logs "ARRIVE TARGET". The else branch clears both, but only when arriveTime is non-zero, more than 300000 ms have passed, and arrivePointId equals the point being checked. Once a second route targets a different point, that id never matches again. So the stale arrival state probably stays for the rest of the process and blocks the next arrival from being recorded. My guess is that the arrival branch checks that state, but I want to look at its exact condition to be sure.

The fix is to drop the id comparison and move the timeout check out of the else branch. It then runs on every pass: if an arrival is older than five minutes, clear arriveTime and arrivePointId no matter which point is current. Keeping it in the else branch with a looser condition would still skip the reset on passes that take the arrival path. A single time-based expiry also matches the rule that the five-minute window belongs to the last arrival, not to a point. Within five minutes nothing changes, so repeat fixes near the same point still log only once.

These fields are static, so state carries over between tests in one process. The test base setup should reset soundTime, showImageTime, minDistance, arrivePointId and arriveTime, and set mRoutes to null, before each start. Otherwise an earlier test's arrival would leak into later ones.

The test starts logged in and waits for advert points. For every point of the first advert, it opens the point info layout, presses go and picks the fast route. It then drives two fixes 0.0002 and 0.0001 degrees of latitude south of the point, about 22 and 11 m, and runs the services. Each time it checks that the advert log holds the point id with type 2 and M1. Before the next point it moves arriveTime back by 300000 ms through reflection, so five minutes pass without waiting. This pins down that a later route to a different point is logged too.